Two bugs in the LOM popups need fixing, and the popup tests should cover both.

First, on the serial scan popup, pressing Delete when the grid is empty throws an exception on the FX thread. It should do nothing.

Second, on the box popup's T3 tab, the check for inspected quantity exceeding registered quantity only counts the box currently shown. If other boxes already hold the same item, an operator can confirm more units than were registered and no warning appears.

Both cases should behave sensibly and be pinned by tests.

The delete handler in the serial popup controller calls gdsMaster.getSelectedItem() and immediately puts "CRUD" = "D" on the result. When the grid is empty, nothing is selected and that call gets null, so the put fails. The simplest fix is to return early when rowData is null. Disabling the button instead would mean tracking selection state, and a guard matches the existing comment's assumption. The test should scan, delete the only serial, confirm the grid and the inspect quantity are empty, then click Delete again. Since the failure only shows up as an uncaught exception on the FX thread, the test needs to capture it. I'll wrap the FX thread's uncaught-exception handler with one that records into a CopyOnWriteArrayList and then delegates to the previous handler, so the program still sees the exception. Then I assert the list stays empty.

In the box controller, the T3 detail edit sums CONFIRM_QTY across gdsT3Detail rows that match brand, item, state and lot. The grid is filtered to the selected box, so the sum probably sees only the visible rows. Passing ignoreFiltered true to sumVal should make it cover every box, and presumably that option already exists in sumVal; I need to confirm it. The limit itself still comes from ENTRY_QTY on the edited row, and the comment should note that the sum now spans all boxes.

For the test, box 3 holds 2 of ITEM002 and the open box 4 holds one more, against 3 ordered. Typing 3 in box 3 would give 4, so a dialog ending in "의 검수수량이 등록수량을 초과했습니다." should appear. After the dialog I'll retype 1 and check that INSPECT_QTY reads 2 before saving. That proves both that the cross-box sum triggers and that a valid value is still accepted.